The hotel search tests don't use the app the way a person does. They put the destination, dates and guests straight into view models, click views by resource id, call fragment handlers such as the breakfast filter or photo opener directly, and force layouts by hand. A broken label, a button nobody can reach, or a form default that is wrong can all pass unnoticed. The tests should start from Home, tap what is visible on a fixed phone-sized screen and keep the form's own defaults. They should also check that the calendar shows each day's cheapest night and that a list row shows the total for the stay.

Today `searchScreen` opens the hotel module through `SearchFragment.openHotelModule()`. It fetches an autocomplete item from the hotel service, feeds it to `setAutoCompleteItem`, and sets dates seven to nine days out with `setDateTime`. Other tests call `setCustomer` with ages, `performClick` on ids like `btnSearch`, `btnSort`, `numRooms` and `imgChildrenPlus`, or call `onFilterBreakfast`, `onClickImage2`, `onOpenAmenities` and `onOpenRating` directly. Because nothing has a real screen, `app.layOut` is sprinkled everywhere. None of this tests what a user sees or can reach, so I want every step to be a tap on visible text.

First I pin the screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. With a real phone size, views lay out on their own and the text-based taps have something concrete to hit, so most `app.layOut` calls can go. The photo list and info pages still call it for now. I do the same in the booking, map and picks tests so they all share one device. Reaching the form goes through the app's own picker flow via `app.searchForm(term, label)`, and the map and booking tests use `app.searchFromHome`. The typed-destination test collapses to that call plus its assertion, since the helper now walks the picker itself.

Dropping `setDateTime` means the form opens for tonight, and several expectations move with that. The room detail price becomes 900,000 for one night instead of 1,800,000 for two. The family test no longer injects an age of 5. It taps "More children" and "Select", so the child goes in with the default age and `childrenAges` is `listOf(0)`. The wheel test still shows that a picked 5 reaches the search. The check-in label to tap is "Check-in: " plus today's date in dd/MM/yyyy.

Some labels repeat, so I lean on the order of screens. "Select" appears in both the age wheel and the room settings, and each tap hits whichever one is on top. The second photo needs "Hotel photo" with index 1. In `roomRows`, not every row in `rvHotelDetail` is a room binding, so I fetch a `ViewDataBinding` and filter with `as?`. The typed `getBinding` would be an unchecked cast that fails once other rows are bound. The splash activity built for the insurance test should be paused, stopped and destroyed, probably so its views don't linger and confuse text lookups.

There are two new tests. The calendar draws its day prices on a canvas rather than in child views, so there is no text to search. I split the cell geometry out of `tapDay` into `cellOf`, which returns the month view, the cell centre and the row height. `priceDrawnOn` then draws the month onto a Canvas that records `drawText` calls. It keeps calls within 2 px of the cell's x and within half a row of its y, and takes the lowest one, which is the price under the day number. Seeding River Inn sold out on day 20 makes Sea Breeze's 900 the cheapest that night, while day 19 stays at River Inn's 500. `openCalendar` waits for `hotelPrices` before returning, so nothing is drawn too early.

The second test picks days 20 to 23, applies, searches, and expects the row to read the formatted 2,700,000 "for 3 nights". That pins the row's line to the stay total rather than a per-night price. Together the two tests cover the calendar's cheapest-night rule across a sold-out hotel, and a total that scales with the number of nights.